Several layout blocks set the composite key hash and then run the node's reconcile step, but they call three differently named helpers to do it: NodeUpdates.applyKeyHash in the storage card, NodeUpdates.setKeyHash in another card, and ComposeHelpers.updateKey in LineContent. All take the same five arguments. With three names for one step, nobody can be sure every layout updates its node the same way. Every layout should go through the one helper whose documentation already describes this step, HashUpdater.updateHash, and that helper should do the work itself rather than pass it on to another one.

In this card, five nested layouts each set their own node fields in the same order: ComposeState.updateIfChanged for the measure policy and the locals, then the key hash step, then the modifier. These are the row, the ring row, the 108 by 108 box, and the text and bytes columns. The key hash step is NodeUpdates.applyKeyHash(hash, composer, setKeyHash, composer, onUpdate). A comment next to the first call says applyKeyHash covers the key and observer steps that are done separately for the column. Another card calls NodeUpdates.setKeyHash, and LineContent calls ComposeHelpers.updateKey, both with the same argument shape. HashUpdater.updateHash is documented as Updater.set of the hash followed by Updater.reconcile of the block, yet today it only forwards to ComposeHelpers.updateKey. So whether the three helpers really behave the same still needs checking.

I will route every caller through HashUpdater.updateHash and write its body out directly. It will wrap the first composer in an Updater and set the hash through the setter, then wrap the second composer and reconcile the block. I choose this over making NodeUpdates or ComposeHelpers the shared helper because HashUpdater's documentation already states the intended order, and once its body follows that order the documentation and the code can no longer drift apart. The arguments stay in the same positions, so each call site only changes its name. In this file both composer arguments are the same composer and the last argument is onUpdate, exactly as before.

Order matters: the hash has to be set before the reconcile block runs, and updateHash keeps that order. The setter and the block arrive as wildcard function types and are cast unchecked to Function2 of Any?, Int and Function1 of Any?. That works as long as callers pass the node setter and updater that compose-ui expects, which these call sites appear to do. The comment in this file still uses the applyKeyHash name. It probably deserves a wording pass, but it does not affect behaviour.

Other callers of NodeUpdates.applyKeyHash, NodeUpdates.setKeyHash and ComposeHelpers.updateKey elsewhere in the project need the same switch. After that, whether those helpers can be removed needs a look. A test should compose each affected card and check that every layout node gets the current composite key hash before its reconcile block runs. It should also check that recomposing with an unchanged hash probably leaves the node's hash alone while the block still reconciles.